Activities across the app each import a TitleBar from a different package, and each wires its back button through a differently named method. The same header is built several inconsistent ways. All screens, including the JD VIP activation page, should use one shared title bar with one back-button API.

Right now JDVIPActivity builds its header from the TitleBar in shared.base.app.core.widget, sets the title to "激活会员", and attaches the back handler through setOnBackClickListener, which calls onBackAction. Other activities point at still other TitleBar packages and call setLeftClickListener, setLeftListener, or setTitleText instead. So the same widget exists in several forms with drifting method names. Any fix to the header has to be made in several places, and it is easy to miss one.

I'm pointing every activity at app.baf.com.quavirio.weiget.TitleBar and using its setBackListener and setTitle. That is simpler than keeping each old class alive or adding alias methods to it. The odd "weiget" spelling is the package's real name, so the import has to match it exactly. Behaviour should not change here: the title text and the onBackAction callback stay as they are. Still to check: that the unified TitleBar's constructor and setTitle behave like the old one for this layout. A quick check should confirm that tapping back on this screen still reaches onBackAction.